Persisted cookies, such as the backend's maintenance cookie, live longer than they should. Each time the store is saved, a cookie's expiry is worked out from its max-age counted from the moment of saving rather than from when the cookie arrived. A cookie that keeps getting saved can therefore stay alive indefinitely. Expiry should stay fixed to when the cookie was actually received.

On load, the store rebuilds each cookie with a max-age equal to the stored expiry minus the current time, which is correct. On save, every cookie in mStore goes to toJson with the save-time now as its reference time. Probably toJson derives the absolute expiry as that time plus the max-age. Because HttpCookie's max-age is a duration and not an absolute time, every save moves the expiry forward by however long the cookie has already lived. I need the real reference time: when the cookie was received or, for loaded cookies, the now that was used to rebase their max-age. I keep a map from cookie to that timestamp. I fill it in add() with System.currentTimeMillis() and in the load loop with now. The save loop then looks up each cookie and falls back to now when there is no entry.

The map is wrapped with Collections.synchronizedMap, since add() is probably called from network threads while save runs elsewhere. HttpCookie's equals and hashCode use name, domain and path. So a fresh cookie with the same identity replaces the old timestamp, which is what I want. Removal paths still need a look, because entries are never dropped from the map there. A test should add a cookie with a known max-age, save it at a later time, and reload it. It should then check that the expiry is still the receipt time plus the max-age, and that saving twice gives the same expiry.